The phone-binding screen runs its resend countdown through a set of in-house wrappers: an interval observable, a worker scheduler, a main-thread scheduler and a countdown subscription type. Its toast and dialog-dismiss helpers come from a generic extension package. The rest of the app, including the new phone-code view model, now uses RxJava 3 and the app's dialog utilities directly. This screen should do the same so that it no longer depends on those wrappers. The countdown must behave as it does today: ticks produced off the main thread and delivered on it.

Today startCountdown builds an IntervalObservable with a 0-second initial delay and a 1-second period on WorkerScheduler. It subscribes on the worker scheduler, observes on MainScheduler, and stores the result in a CountdownSubscription field. The comment explains the threading: onCountdownTick writes to views, so ticks have to arrive on the main thread. The view model this screen uses, PhoneCodeViewModel, already talks to RxJava 3 directly, with Schedulers.io, AndroidSchedulers.mainThread and CompositeDisposable. The activity is the odd one out, still tied to the wrapper classes.

I'll keep the same pipeline shape and swap each piece for its RxJava 3 counterpart. Observable.interval gets the same 0L, 1L and TimeUnit.SECONDS arguments. Schedulers.computation is the natural home for timer work, so it takes the place of the worker scheduler. AndroidSchedulers.mainThread handles delivery. The field becomes a plain Disposable. Adding a countdown abstraction to the view model would be a bigger change than this needs, so I'm not doing that. The subscribeOn is redundant once interval has its own scheduler, but it's harmless, and keeping it makes this a straight substitution. dismissSafely and showCenteredToast move to app.dialogs, so the call sites stay the same and only the imports change.

Edge cases: interval runs until it is disposed. The existing code that disposes countdownDisposable when the countdown ends or the activity is destroyed probably still works against Disposable, but I need to check it compiles and still calls dispose. I also want to look at whether startCountdown can be called again while a countdown is running, because that would leak the earlier subscription. A test should check that ticks start immediately and then come one per second, that onCountdownTick runs on the main thread, and that disposing stops further ticks.